When a list or scroller being captured as an image has no content, the screenshot call fails silently: the error is either only logged or escapes uncaught, and the JavaScript callback never fires, so the caller waits forever. An empty list or scroller should report a failure (success false) to JS. The saved-file path also leaves its output stream open, which should be fixed.

In ShotView, the list shot wraps bitmap creation in a try, but its catch only calls printStackTrace, so callBack is never invoked. The scroller shot has no try at all. It calls Tools.getScrollViewBitmap on the DCBounceScrollerView's inner view, and with no content the height is zero and bitmap creation probably throws. That exception escapes. Either way JS gets no answer. My plan is to give both paths the same catch: log the exception, build a JSONObject with "success" set to false, and invoke callBack. I'll keep the existing early return when the bitmap is null, since that is a separate case. Separately, in callback, the FileOutputStream passed to bitmap.compress is never closed, so it leaks a descriptor and may leave the file unflushed. I'll add out.close() after compress.

A test should build a BounceRecyclerView whose adapter has zero items and an empty DCBounceScrollerView. It should call listViewShot and scrollViewShot on each and assert that exactly one result comes back with success false. The WebView module is being adjusted alongside so that it also reports failures, and its tests pin that down.